The search-tabs test helper that taps a word and waits for its meaning is flaky. It can tap a row while the list still shows results for the previous query. Then the answer for the new word arrives, replaces the list, and the opened row closes, so the meaning never shows. The test should wait for the list that belongs to the new search before it taps.

Right now tapUntilMeaning waits up to 30 seconds until the WordAdapter's listWord holds any entry whose word equals the target. It then finds that row's position, lays out the recycler, and clicks it. The trouble is that the list from the query before may already hold the word, maybe further down. So the wait passes too early and the click lands on a stale list. When the results for the word arrive after the tap, they replace the list, the expanded row collapses, and the second wait for the meaning text times out.

A tighter signal is that the current search's list starts with the word itself. So I'll wait until listWord.firstOrNull()?.word equals the word; firstOrNull also covers an empty list. The position lookup by indexOfFirst can stay as it is. I'll also note in the doc comment why the first row matters.